The local HTTP proxy's POST handlers give clients misleading or no answers. If a request has no "url" query parameter, the handler returns without sending any response, so the client hangs. Unexpected failures come back as 402 Payment Required, which is meaningless here. Form bodies are also rebuilt without escaping, so keys or values containing "&", "=", spaces or non-ASCII text corrupt the forwarded body. Clients need correct status codes and faithfully forwarded form data.

Right now the body-forwarding callback checks request.getQuery() for a "url" parameter and simply returns when it is missing. The response is never ended, so the connection is left open with no status. For form-encoded bodies it walks the key/value pairs and concatenates key, "=", value and "&" as raw strings. Any reserved character in a value breaks the upstream parse, and so would a decoded "%". The catch block sets HTTP_PAYMENT_REQUIRED. That was probably an arbitrary choice, but it misleads anyone debugging.

I'll make the missing-url case set HTTP_BAD_REQUEST and call response.end() before returning. I'll percent-encode both key and value with URLEncoder.encode using UTF-8, which fits the form content type. It encodes spaces as "+", which is correct for form bodies. The UnsupportedEncodingException it declares is already handled by the surrounding try. The catch becomes HTTP_INTERNAL_ERROR.

The same missing-url and 402 patterns appear in HttpPostCallback, and HttpHeadCallback has the 402 too, so I'll fix those together. I'll also log exception.toString() there, since getStackTrace().toString() only prints an array reference.

Tests should cover three things: a request without "url" gets a 400 and ends, a value like "a&b=c d" arrives upstream as "a%26b%3Dc+d", and a forced exception yields a 500.